The companion reads Pokémon art straight from the DS cartridge, but it cannot show the small party icons for DS games yet. For a Black cartridge, the party screen should show each species' 32×32 icon from the game's own icon archive. Each icon should be drawn in the palette the game gives that species, not a default one. A species the archive has no entry for should simply have no icon, and that case should not fail. This brings DS party views in line with the art already read from the cart.

The test cart builder makes a ROM whose only file is /a/0/0/2. That suits the archive the existing tests read, but the party icons live in a different archive under /a/0/0. So the builder needs to name that last path character. I'll add a name parameter that defaults to '2', so every current call keeps building the same cart. The icon test then passes '7' with game code IRBO, which the test's own comment treats as Black. The fourth entry list writes name.code in place of the hard-coded '2'.

For the icon archive fixture I'll write a NARC with an NCLR at index 0 and an NCGR at index 57, and a file count of 58. The NCLR holds three 16-colour palettes. Colour 1 is pure red (0x001F in BGR555) only in palette 2, the one Black assigns to species 25 per the test's comment. So a red first pixel proves the species-to-palette lookup picks the right palette. Any fallback to palette 0 or 1 would give black, not red. The NCGR holds 1024 bytes of 0x11, which makes two 32×32 frames of colour 1 at 4 bits per pixel. The icon must come back as 32 wide by 64 high, both frames stacked, with argb[0] equal to 0xFFFF0000.

The edge case is a species past the end of the archive. Species 26 would sit at index 58, one past the last file, so icons.get(26) must return null, not throw. How the reader maps a species to its NARC index and where Black keeps its per-species palette table is for the NdsArt.monIcons code. I still need to check that this mapping matches species 25 to index 57 and palette 2, as the test assumes.